The item-use screen builds its list from each role's own item ids, so it doesn't match the learned skills the battle's skill command uses. The screen should list the learned skills from the game state, capped at the 50 entries the per-item arrays hold.

Right now loadItems fills itemIds straight from roles[roleIndex].getItemIds(), then sets itemCount and resets the cursor. That list comes from the role, not from the learned skills. The battle's skill command reads gameState.getUnits(), whose rows pair an id with a level. So the two views can disagree about what is available. I'll build itemIds from the first byte of each row returned by gameState.getUnits(). That way both places share one source, and I don't add a second lookup that could drift from it. The level byte isn't needed here, and each id byte becomes an int.

The per-item arrays still hold 50 entries. I need to check whether getUnits can return more than 50 rows. If it can, the 50-entry per-item arrays would overrun, so I should probably clamp it. I also need to check whether the role index still matters for anything loadItems does now. A test should confirm that the ids and their order match getUnits exactly, and that an empty result gives itemCount of zero and a cursor of zero.